Log calls across the app pass bare integers (0, 1, 4) as the level to Logger.qaLog and Logger.releaseLog. In one place, the thumbnail code, they pass Android's Log.INFO instead. Nobody reading a call can tell what severity it means. Mixing two conventions invites wrong levels; for example, the thumbnail failure messages are logged as INFO even though they report errors. I want every call to state its severity by name, with failures clearly marked as errors and routine tracing as debug. Logs should become easier to filter and review, and the code easier to maintain.

Today the file receiver logs through two helpers, Logger.qaLog and Logger.releaseLog, and gives the level as a literal. The IP lookup output, the frontend path and the HttpPost fallback are logged at 0. Exceptions from reading the address, from the upload and from copyFile go in at 4. The two notes in the copy loop use 1. One skips a file outside the shared folder, and the other stops when free space drops below 250 * 1024 * 1024 bytes. Other classes follow the same pattern: MediaScannerWrapper, the sharer activity and FileDragDropWindow. SaveThumbnails is the odd one out. It passes android.util.Log.INFO for its failure paths, which are the artwork decode exception, the OutOfMemoryError and the general exception.

The problem is readability and consistency, not control flow. A reader has to remember that 4 means error here. The thumbnail code uses a different vocabulary altogether and under-reports real failures as INFO. I'll express each level through named levels on Logger, which I'll call DEBUG, VERBOSE and ERROR. The mapping follows what the sites already seem to intend: 0 becomes DEBUG, 4 becomes ERROR and 1 becomes VERBOSE. The SaveThumbnails catches move from INFO to ERROR because every one of them is a failure. That also lets me drop the android.util.Log import there.

I could instead use android.util.Log's constants everywhere, since one class already does. I'd rather not. The helpers take their own level argument and may well filter or route by it, and mixing two constant sets is the confusion I want to remove. Keeping the names on Logger means there is one place that defines what a level is.

The main risk is whether the named values equal the integers being replaced. If Logger treats the number as an Android priority or compares it against a threshold, a mismatch would silently change what appears in QA or release logs. I need to check Logger's definitions and make sure the 0, 1 and 4 sites keep their old effective behaviour. The SaveThumbnails change is intentionally different: it raises those messages to error. A related detail is the two copy-loop notes at VERBOSE. The skip message and the low-space message both explain why files were not copied, so I want to confirm VERBOSE still surfaces in release builds if release output is filtered by level. The qaLog call in MediaScannerWrapper.scan's catch block uses 1 as well and maps the same way. Every remaining literal-level call in the project also has to be converted, or the two conventions will simply persist.

For tests, I'd pin the mapping itself. Each named level should produce the same filtering or priority that the old integer did, and the thumbnail failures should now be emitted at error severity. A behavioural test of the receiver can check that upload exceptions still produce the "Error : " response and get logged as errors. Beyond logging, nothing in the receiver's flow should change.